Devices set to Traditional Chinese (Taiwan) get English content. Android reports the locale as "zh_TW", but our list of supported content languages has the entry as "zh_tw". Matching is exact and case-sensitive, so the device language is never recognised and we fall back to "en". Taiwanese users should get zh_TW content whenever it is in their device's language list.

supportedContentLanguages mixes bare codes such as "en" with language_region tags such as "zh_CN" and "fr_CA". The doc comment says matching against it is exact and case-sensitive. Every region tag uses a lowercase language and an uppercase region except one, "zh_tw", which reads like a typo. As a result, a device reporting "zh_TW" never matches. The selection function keeps the device's order of preference and falls back to English, so these users end up with "en". I can't see how the device tags are produced, so whether they always arrive in uppercase-region form is something I'd still like to check.

The smallest fix is to correct the entry to "zh_TW", in line with its neighbours. I'm not making matching case-insensitive, because that would change behaviour for every entry and contradict the documented exact-match rule. The doc comment uses "zh_TW" as its example of a tag that never matches, so it needs a new example that really fails, such as "zh_tw". The existing test currently asserts that ["en-US", "zh_TW"] gives "en". It should now expect "zh_TW", which pins down both the fix and that the hyphenated "en-US" still does not match.